The base application class won't build against the real dependencies. It calls MultiDex, the OkGo HTTP setup and ARouter through short, unclear names such as `a.k`, `i.d.a.a` and `com.alibaba.android.arouter.c.a`, which match none of those libraries' published APIs. It also imports an EventBus symbol that nothing uses. The class should call each library through its documented public names, and startup should behave as it does now:

- multidex is installed,
- the logging HTTP client keeps its 60-second timeouts, cookie jar and zero retries,
- ARouter is set up and torn down only when the stored splash rule allows it.

Right now `attachBaseContext` calls `a.k(this)` from `f.i.a`. In `onCreate`, the HTTP setup builds an interceptor of type `i.d.a.j.a`, calls `h(...)` and `g(Level.INFO)` on it, and configures `i.d.a.a.i()` through `l`, `n` and `o`. The ARouter code calls `j()`, `i()`, `e(this)` and `d().c()` on `com.alibaba.android.arouter.c.a`. None of these names say what they do, and they don't line up with the library jars the project declares, so the class can't compile or be maintained as it is. The `org.greenrobot.eventbus.m_2` import is unused here. The sibling base classes use the same odd name as an annotation, and they are being switched to `Subscribe`.

I want to map each call to the documented API by what it clearly does in context. The call in `attachBaseContext` can only be multidex setup, so it becomes `MultiDex.install(this)`. The interceptor is OkGo's `HttpLoggingInterceptor`, which takes a tag: print level `BODY` and colour level `Level.INFO`. The singleton becomes `OkGo.getInstance()`, followed by `init(this)`, `setOkHttpClient(builder.build())` and `setRetryCount(0)`.

For ARouter, the two debug calls become `openLog()` and `openDebug()`, made before `init(this)` as ARouter requires. Teardown becomes `ARouter.getInstance().destroy()`. I'm fully qualifying `com.alibaba.android.arouter.launcher.ARouter` in both methods rather than importing it. That keeps the edit local and avoids clashing with any other short `a` in the file.

I considered writing a thin wrapper around these libraries so the unclear names could stay behind it. That would just hide the problem, and the rest of the module is moving to the real types anyway: `FragmentActivity`, OkGo's `GetRequest` and `FileCallback`, `ARouter.getInstance().build(...)`. Calling the public API directly keeps everything consistent.

The behaviour must not change. The client setup stays inside its try/catch, which only prints the stack trace, so startup still continues if building the client fails. The three timeouts stay at 60000 ms, and the cookie jar stays `MyCookieJarImpl` over `SPCookieStore`. `initARouter` and its teardown stay gated on `SplashManager.getInstance(this).loadIsShowRule()` being false. The log and debug switches stay behind `ArtouerisDebug`.

The other half of this work is every call site that used the same unclear names. That includes `UpdateService` and `UpdateUtil` (download callbacks, `Progress.fraction`, `Response.body()`, `cancelTag`), `HintDialog`'s navigation, and the `@Subscribe` handlers in the base activities and fragment. These have to move together, or the module won't build. The Gradle dependencies probably already provide these packages, but that still needs a check.

A test should check these things:

- Starting the application leaves `OkGo.getInstance()` holding the configured client with retry count 0 and the logging interceptor attached.
- ARouter navigation works, for example the `/app/RuleActivity` route used by `HintDialog`, when the splash rule flag is false.
- ARouter is never initialised when the flag is true.
- EventBus delivers to `onMessageEvent` in the base classes.